The live/chat view pager can crash with a null pointer exception if the head scrolls, or the view draws, before any child is current. That happens before the first layout or touch-down. Scrolling and drawing should simply skip the child-dependent work until a current child exists.

Right now updateScroll and onDraw both dereference currentChild without checking it. updateScroll reads its padding top to decide whether to set all children's padding to 1. onDraw translates the canvas by the current scroll minus that padding. currentChild is only assigned on ACTION_DOWN or in onLayout, and the existing comment on updateScroll even says it "requires" that. Any scroll update or draw pass that arrives earlier, for example a scroll-state change or an invalidate before the first layout, throws. Moving the assignment earlier would be fragile, because there may be no sensible child yet. So I would rather make both call sites tolerate null.

When currentChild is null, updateScroll still pushes the offset to headLayer and invalidates, but leaves the padding alone. onDraw skips the translate. Once a child is set, the next update applies padding 1 as before. I'll reword the doc comment so it no longer claims the field is required. A test should call updateScroll and draw before layout or touch and expect no exception. After layout, the padding and translation should behave as before.